BaiduMapActivity's map setup method is called initMap2, but there is no other initMap alongside it, so the numeric suffix is unclear and confusing. Give it a plain name. Update the comment in init that refers to it, without changing behaviour.

Today init reads closeChooseAddress, shows the loading view, calls initView, then initMap2(savedInstanceState). initMap2 is a public final method that gets the map service from LocationManager2.getMapService() and calls mapService.initMap with the state-change listener. The "2" suffix carries no meaning in this class. The comment above the closeChooseAddress read names initMap2 too, so I will rename the method to initMap and fix both the call and the comment together. The order of calls must stay the same, because the comment says the flag has to be read before both initView and the map setup. I am doing the same kind of cleanup in SelectCountryActivity, LiveLookFinishActivity and PersonBgActivity.

The name initMap overlaps with mapService.initMap. That one is called on a different receiver, so it is not ambiguous. Because the method is public, I still need to search the project for any outside callers of initMap2 and for reflection or XML references before I rename it. A test only needs to confirm the activity still starts and shows the map. Behaviour should not change.